Updating a single note with only metadata, such as the sync code marking it clean by setting note_dirty to false, currently wipes out that note's hashtag and mention links even though the text never changed. Tags and mentions should stay linked unless the content changes or the note is deleted. The provider and its callers also leave cursors open. The tests should pin down the metadata-only case, tags that are still in use by a live note, tags with no links at all, and a delete on the base URI.

In the provider's update, the NOTES_ID case always runs the link maintenance. It reads the note's current hashtags and mentions, compares them with the names taken from the new values, drops the stale links and adds the missing ones. When the values carry no note_content, the new set of names is probably empty, so every existing link gets dropped. That is what happens when the syncer only flips note_dirty. I'll leave the case early unless note_content is present or note_deleted is true. A deletion still has to run the code, because that path unlinks and skips re-adding. Any other update should just write and notify, the same as the other URIs already do. While I'm in these paths I'll close the cursors that are left open: current, known and the lookup cursors in insert, plus the ones in Note, Mention, ExportUtils and CloudSyncer. In CloudSyncer I'll close in a finally so the RemoteException return doesn't skip it.

The test for this goes into the existing sharing scenario. After apple and bread both carry #shared and @bob, I update apple with only note_dirty false. Then I assert that its hashtag and mention URIs still list #shared and @bob before the later step that really removes them.

I also want the orphan test to be harder. The deleted note will carry #keep and @kim, which are also on a live note, so those must survive. I'll add hashtag and mention rows that nothing links to, and those must be removed. One more test deletes the base content URI and expects both notes and hashtags to be empty. I still need to check that the provider's URI matcher handles that URI.